The player UI's ConditionalAction callback is typed against an in-house Action interface and returns the in-house Unit.UNIT. Other callbacks in the app are moving to Kotlin's standard function type and Kotlin's Unit. This class needs to follow, so that Kotlin and Compose code can pass it around and call it like any other zero-argument lambda, without adapters. Its behaviour must stay the same.

ConditionalAction holds three callbacks: before, ifTrue and ifFalse. When called, it runs before, then reads condition.live from PlaybackCapabilities, runs ifTrue if live is set and ifFalse if not, and returns Unit.UNIT. The switch on kind has a case 0 and a fall-through path, and both do exactly the same steps. The problem is only the types. The class implements functions.Action and exposes its three callback fields as Action. Settings classes such as StateSetter, AddResultResetter and PlaylistLimitCheck are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this one would be left as the odd one out and callers would need to bridge between the two types.

I will make the class implement Function0, retype the three fields and the constructor parameters as Function0, rename run to invoke, and return Unit.INSTANCE. The ordering matters and must not change: before runs before live is read, and live is read once per call. I am keeping the kind switch and the duplicated branch as they are, rather than folding them together, so this change stays a type migration only. Constructor call sites and anything that calls run() on this class still need a look and an update. A test should check the call order (before, then the chosen branch), that exactly one of ifTrue or ifFalse runs depending on live, and that invoke returns Unit.INSTANCE for kind 0 and for any other kind.